In SPWebView's scroll handling, the local named `height` sits next to the view's own `getHeight()`, which makes the end-of-scroll check hard to read and easy to get wrong. The local should say plainly that it holds the scaled content height. Behaviour stays exactly the same.

Right now `onScrollChanged` computes `Math.floor(contentHeight * getScale())` into a local called `height`. It then compares `t` against `height - getHeight() - 10` to decide whether the user has reached the end and the button should be selected and enabled. Having both `height` and `getHeight()` in one expression is confusing. At a glance it looks like the view height is subtracted from itself, and someone editing it later could easily mix the two up. Renaming the local to `scaledContentHeight` makes the meaning explicit: scaled content height, minus viewport height, minus 10 px of slack.

This is a pure rename, so the comparison, the 10 px tolerance and the worked example in the comment all stay valid. The comment's example still holds: content height 1000, scale 2.0 and view height 800 give 1190. I am not touching the logic that never resets the button, because that is out of scope. No other code refers to this local. Any existing test of the end-of-scroll threshold should still pass unchanged.